When the system recreates the legal-person info screen while the user is away in the camera or gallery, the chosen ID-card photo may not end up in the slot it was picked for. Today the tests cannot check this, because the test base always sends the photo result back to the same activity instance that asked for it, and tests only get the finished activity, never a handle they can recreate. The tests need to model a screen that is recreated between the request and the result. That way the right slot can be checked to show its photo after recreation.

The shared test base has `launch`, which builds the activity through Robolectric, records the controller in `launched`, runs `setup()` and returns only `get()`. Once that returns, a test cannot reach the `ActivityController`, so it cannot call `recreate()`. `givePhoto` clicks the slot, taps the popup item, takes the pending request from `shadowOf(activity).nextStartedActivityForResult`, and then sends the result back to that same `activity`. For the camera it writes the bytes under `avatar/` in that activity's `externalCacheDir`. For the gallery it hands over a temp file URI. So every test assumes the activity that asked is the one that gets the answer. That hides any state the screen loses on recreation, such as which slot it was filling.

I want to split `launch` so the controller is available: a `start` that returns the set-up `ActivityController<T>`, with `launch` becoming `start(...).get()` so existing callers keep working unchanged. `givePhoto` gets an optional `receiver: () -> Activity` that defaults to the same activity. The request is still read from the original activity, since that is where it was recorded. Only after that do I call `receiver()`, so a test can recreate the screen at that point, and the result goes to the instance it returns. Both branches then use that target, including the camera file's cache dir. I chose a lambda over a plain second activity parameter because the recreation has to happen after the click and the request, not before the call. A caller who passes an activity eagerly would recreate too early.

The tests to pin this down are in the apply suite. One starts `LegalPersonInfoActivity` and gives the first ID-card slot a gallery photo with a recreation in between. It checks that only that slot shows its image, then does the same for the second slot through the camera. The wait on the backend holding the bytes and on the upload toast stays as it is, so both the upload and the slot display are covered.